The tab setup in TabsMain's onCreate is hard to read and produces compiler warnings. The fragment list is a raw ArrayList, so the compiler flags an unchecked use when it is passed to the pager adapter. The local variable for each tab's sort order is called nowQuery, which misleads readers because it holds a column expression, not a query. The adapter local has a throwaway name, and the drawer toggle is built with an override that adds nothing. Clean this up so the code reads clearly, with no change in behaviour for any tab or for the drawer.

Right now onCreate builds the three tab fragments, Latest, Top and Shuffle, as singletons held in each class's static instance field. It sets each one's sortColumn and mode and collects them in a raw ArrayList named listFragments. A local string named nowQuery carries the sort expression: "id" for Latest, "ratings" for Top, and "RANDOM()" for Shuffle. Latest and Top also switch to "RANDOM()" when AppConfig.settings.ioPub is negative. The list then goes to a TabPagerAdapter named myAdapter, which is set on the viewPager with an offscreen page limit of 2. Earlier in the method, the ActionBarDrawerToggle is made as an anonymous subclass whose only override, onDrawerOpened, just calls super.

None of this is broken at runtime. The trouble is clarity and type safety. The raw list loses its element type, so handing it to the adapter is unchecked. nowQuery is a poor name, because the value is assigned straight to the fragments' sortColumn field, and the comment above the block already speaks of sortColumn. The do-nothing override in the drawer toggle is noise and also creates an extra anonymous class. Constructing the toggle plainly behaves the same, since the override only delegated to super.

For the list I want a proper element type. All three fragments probably share TabBaseFragment in the activity package, so typing the list as ArrayList<TabBaseFragment> fits. I still need to confirm that TabLatestFragment, TabTopFragment and TabShuffleFragment each extend it, and that TabPagerAdapter's constructor takes a list the typed one is compatible with. If the adapter declares a list of Fragment, a list of TabBaseFragment would not be accepted, so that signature needs a look. Typing it as a list of Fragment would compile too, but it throws away the more specific type the adapter probably relies on. I'll import TabBaseFragment. I'll rename nowQuery to sortColumn to match the field it feeds, and myAdapter to pagerAdapter. The android.util.Log import looks unused in this file, so I'll drop it, after checking that nothing else here still calls Log.

Edge cases are limited because nothing changes in behaviour. The ioPub check, the synchronized blocks around each singleton, the mode values 0, 1 and 2, the order the tabs are added in, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the offscreen limit all stay exactly as they are. Reusing the same local across all three blocks is fine, because each fragment's field keeps the string reference it was given at the moment of assignment.

A test worth keeping checks, after onCreate, that the Latest, Top and Shuffle fragments have sortColumn "id", "ratings" and "RANDOM()" and modes 0, 1 and 2 when ioPub is not negative. It should also check that Latest and Top get "RANDOM()" when ioPub is negative. Beyond that, a clean build without the unchecked warning, and the drawer still opening and closing with the toolbar button, confirm the cleanup.